The navigation grid's item-click callback still takes the old in-house list adapter type, and its coroutine scope is imported from a stale package. Other screens are moving to the BaseQuickAdapter library type. This callback should accept that adapter so callers' adapters match and the file compiles.

NavigationTableView's listener method onItemClick takes a BaseItemAdapter<ConfigState> from the recycler package. It also imports CoroutineScopes from the scopes package. Adapter classes across the project are being moved to com.chad.library.adapter4.BaseQuickAdapter, and CoroutineScopes is being imported from app.coroutines. Once the adapter behind this grid is a BaseQuickAdapter, the old parameter type no longer matches what callers pass. So I retype the parameter as BaseQuickAdapter<ConfigState, *>. The star projection on the view-holder argument lets any holder type through, which matches how the other call sites use BaseQuickAdapter<*, *>.

I keep ConfigState as the item type rather than widening it to a star. Callers then still get typed items back from getItem without casting. Only the imports and this one signature need to change. Any class that implements or overrides onItemClick also has to switch to the new type, and I still need to check those implementations. A compile of the module should confirm the switch. A click test on the grid should check that the position and item still reach the handler.